Every Robolectric test class (DateTabsTest, LoginTest, HomeScreenTest, EventDetailsTest, TicketBookingTest) repeats the same boilerplate to start the test backend before each test and stop it afterward. Make that start/stop lifecycle a single shared, reusable piece that each class declares, so the classes stop duplicating setup and teardown code.

Right now DateTabsTest keeps an EventsBackend field, assigns it from Backend.start() at the top of its @Before method, and calls backend.stop() in an @After method. The other test classes copy the same pattern. In some, HomeScreenTest and EventDetailsTest, the @Before and @After methods exist only for the backend. The duplication is the real need. A shared abstract base class would also work, but it takes up the single superclass slot and hides setup. A JUnit ExternalResource returned from a static Backend.rule() composes with the Robolectric runner and keeps each class explicit through a single @Rule field.

Ordering matters. A rule's before() runs ahead of @Before methods, and its after() runs after @After. So DateTabsTest's start() can still build HomeScreen against a running backend, and the server still stops when a test fails. Classes left with an empty @Before or @After drop it, along with the now-unused imports of EventsBackend, After, and sometimes Before. The existing tests themselves pin down the behaviour, since they can only pass if the backend is up before activities launch.